The diagram's tree element type is called AppSettings, even though it stands for a page or element in the diagram hierarchy: it has parents, ancestors, children, dimensions and a page index. The name misleads anyone who reads the link and property code in the settings package. The type should get a name that says what it is, and behaviour should stay exactly the same.

In PageLink, getPage walks from the owning ElementNode to its parent and then to an ItemContainer ancestor. getDocument casts the page to DiagramPage when it is one, and applyValues takes a map from an index to the settings type. All of these use com.lorrodor.shasta.diagram.AppSettings, yet the calls made on it (getParent, findAncestor, removeDescendant, getPageIndex, clone) are tree-node operations. I plan to rename the type to Node everywhere rather than add a Node alias or subtype, because a second name for the same thing would leave the confusion in place. A plain rename also keeps the runtime unchanged.

Several signatures have to change together. The base applyValues in Property, and its overrides in LinkItem, DocumentLink, CompositeAction and PageLink, must agree or @Override stops compiling. getPage in LinkItem and in PageLink has to return the same type, and so do the protected page field, the local variables, the casts in DocumentLink and Box2, and ImportDocumentAction's private applyValues. Other callers of the old type probably exist and still need a check. A test should confirm that everything compiles, that getDocument still returns the DiagramPage only when the page is one, and that applyValues still remaps the index through getPageIndex.